The help-center repository declares its calls as a stream type from an unclear `tasks` package, and the implementation and the `HelpCenterRepo` interface do not even agree: one uses `Observable` and the other `Observable2`. Each of these calls is a one-shot network request that yields exactly one response. The help-center repository should expose RxJava `Single` return types, matching the rewards code, so that callers use one standard reactive type, the interface and implementation line up, and consumers stop having to treat a single HTTP reply as a stream.

Right now `HelpCenterRepoImpl` returns `Observable<Response<JsonObject>>` from `fetchHelpTopics` and `submitHelpQuery`. It returns nullable versions of the same from `fetchHelpContacts` and `fetchHelpArticle`, all imported from `tasks.Observable`. The interface it implements declares these methods with `Observable2`, a different type, so the overrides do not line up cleanly. Every method builds a header map and hands it to `HelpCenterRemoteApi`. That means a `GuestToken` from `AppUtils.getStoredUserId()` for topics and contacts, and `Authorization` from `AppUtils.getStoredCity()` for the article. `submitHelpQuery` branches on whether the user is logged in. Each method produces one HTTP response, so a multi-emission stream type says more than the calls deliver.

I am moving the repository layer to `io.reactivex.Single` rather than keeping a stream type. `Single` states the one-response contract directly, and the rewards repository and `RewardsUseCase` make the same move, so the help-center code should match. I am only changing the return types and the import. The header construction, the logged-in branch and the nullability of the contacts and article results stay as they are. Callers that handle a null stream keep working the same way.

Several other places change with this. The interface has to declare `Single` with the same nullability. `HelpCenterRemoteApi` still needs a look, because its methods must now return `Single` for these bodies to compile. Any use case or view model that subscribes to these calls probably uses `onNext`/`onComplete`-style handling and must switch to success and error callbacks. A test should check three things: each method emits exactly one `Response` and completes, the correct header key and value reach the API mock, and `submitHelpQuery` picks the secured or guest endpoint by login state.